On the HK stock financial report tab, the empty state can stay on screen after report tables have loaded. This happens when the "no data" check runs first and the tables arrive afterward. Users then see the empty placeholder instead of the report. Once report data is present, the tab should show it and drop the empty state.

In this page, isEmpty is set to true when neither hasData nor hasProfitPrediction holds. It is also set to true in the HTTP callback when the request fails and there is no profit prediction. Nothing ever sets it back to false. The old comment even says the empty state is only ever set and never cleared. So if the empty check fires before the report tables land, the tab stays empty even after reportTables is filled and hasData becomes true. Tables can arrive through the parsed path near the top of the class or through the httpRequest success branch.

The fix is to clear isEmpty at each point where reportTables is assigned and hasData is set. I'm keeping the change at those assignment sites rather than deriving isEmpty from hasData and hasProfitPrediction. Deriving it would change how the flag works everywhere else it is read, and the current raise conditions are fine as they are. I'll also update the comment so it no longer claims the state is never cleared.

Whether profit prediction data arriving late should also clear isEmpty still needs a look. A test should start from the empty state, deliver non-empty tables through either path, and check that isEmpty ends up false.